The Dropbox move task, like its sibling delete, download, upload and create-folder tasks, talks to the Dropbox client and its errors through short, unclear names that say nothing about what each call does or what it can throw. It should instead use the Dropbox SDK's public v2 client and files API, so the code can be read, checked and maintained, while moving files exactly as it does today.

Right now MoveFileTask holds a client typed as com.dropbox.core.e.a_2. It cuts DropboxFileSource.rootName off the front of both paths and calls client.a().a(source, target). It catches bs first and com.dropbox.core.h second, storing either one in error. None of those names say it is a move or what failed. I am switching the field and constructor to DbxClientV2 and calling client.files().move with the same two stripped paths. The catches become RelocationErrorException first and DbxException second. RelocationErrorException is probably a subclass of DbxException, so the specific catch has to stay first or it will not compile. Either way the exception still lands in error, so later handling is unchanged.

Since the constructor now takes DbxClientV2, whatever builds this task, probably DropboxFileSource, has to pass that type. That code still needs a look. The sibling tasks get the same treatment. Delete, download, upload with WriteMode.OVERWRITE, and createFolder each keep the exception they catch first. A test should check three things. Paths carrying the rootName prefix reach move with the prefix stripped. A relocation failure ends up in error. A general DbxException ends up in error too.